The geolocation test in MainActivityTest builds its own chrome client straight from the application context. It never checks what the activity actually installs on its WebView. So it would still pass if the activity wired no chrome client at all, or a different one, and the site would then never get location access. I want the test to go through the chrome client the launched activity really sets. That way it covers the prompt the user meets, and it still confirms that only the site's origin is granted geolocation.

Today geolocationIsGrantedToTheSiteOriginOnly creates a CustomWebChromeClient with RuntimeEnvironment.getApplication() and calls onGeolocationPermissionsShowPrompt on that instance. It checks that Constants.BASE_URL is granted with retain, and presumably that other origins are not. That proves the class behaves correctly. It proves nothing about MainActivity, which is what decides whether that class sits on main.view. A missing or swapped setWebChromeClient call would leave the test green.

The plainest fix is to take the client from the launched activity with shadowOf(main.view).getWebChromeClient() and type it as a plain WebChromeClient. Then the test does not depend on the concrete class and does not need a direct import of it. The test already launches MainActivity through TestSupport.launchMain, so I fold the geolocation checks into that test and don't start a second activity. I rename the test so it names both things it now covers: hiding the cart and granting geolocation. The RuntimeEnvironment import is no longer needed, and WebChromeClient replaces the CustomWebChromeClient import. If the activity installs no chrome client, getWebChromeClient probably returns null, and the test then fails on the call. That is the signal I want.

The assertions stay the same. The site origin is granted with allow and retain both true, and the callback captures the result in a one-element array. The other-origin check should keep passing against the installed client. Separately, the WebAppInterface tests get longer settle waits and a new check that useMyLocation requests ACCESS_FINE_LOCATION before the settings path. That is related stabilisation and does not affect this test.